The cart screen and several other screens each open their own extra connection to the cart database, separate from the app's shared one. As a result, cart changes made through one connection, such as deleting an item, may not reliably reach lists watching the other. The app should use one database instance everywhere, so the cart always stays consistent.

In CartScreenFragment, cartDatabase comes from NowDataBase.getInstance, and its getAllPosts LiveData drives the cart list. cartInfoRoomDataBase, however, is a second handle built with Room.databaseBuilder on "nowbike55.db" plus allowMainThreadQueries. The delete click handler calls deleteId and getAllPosts1 through that second handle. Two Room instances on the same file keep separate invalidation tracking, so writes through one probably do not wake observers on the other. They also hold extra open connections. HomeActivity, ProductActivity, PaymentScreenActivity and OrderHistoryDetailsActivity repeat the same pattern.

The fix is to point cartInfoRoomDataBase at cartDatabase itself and drop the Room import. Those synchronous calls still run on the UI thread, so I still need to check that getInstance builds with allowMainThreadQueries; otherwise Room throws on them. The existing !! on activity stays as it is. A test should delete a cart item and confirm that the observed list updates and that no main-thread query exception is raised.